The view binding for the day score info bottom sheet cannot be created from its layout. There is no way to inflate it or to bind an already inflated view, so screens that show this sheet cannot use it like the other bindings in the app. It should offer the usual `inflate` and `bind` entry points. Binding should fail with a clear message naming any required child view that is missing, rather than handing back a half-filled binding.

Today `BottomsheetDayScoreInfoBinding` only holds its root `NestedScrollView` and three child views: the fallback note `TextView`, the rows `LinearLayout` and the subtitle `TextView`. It exposes the root through `getRoot()`, but nothing builds an instance. Sibling bindings such as `DialogSatFatContributorsBinding`, `DialogGoogleFitBinding` and `ActivityVideoDetailBinding` are getting the same factories now, so I follow their shape instead of writing a custom lookup.

The three-argument `inflate` always inflates `R.layout.bottomsheet_day_score_info` with attach set to false. It adds the root to the parent only when `attachToParent` is true, and then hands the root to `bind`. `bind` looks up `day_score_info_note_fallback`, `day_score_info_rows_container` and `day_score_info_subtitle` in that order with `ViewBindings.findChildViewById`. It breaks out of a labelled `missingId` block on the first one not found, then throws a `NullPointerException` that carries the resource name. The root is cast to `NestedScrollView`, so the layout's root element has to stay that type.

I give this class only the three-argument `inflate`, as `DialogSatFatContributorsBinding` does. Whether any caller wants the one-argument overload still needs a look. The new imports pull `R` from `ee.geneto.app`, not from the binding's own package. I need to confirm that this is where the layout and ids are generated.

A test should bind a correctly inflated layout and check that `getRoot()` is the root view. It should remove each id in turn and check that the exception message is "Missing required view with ID: " followed by that id's name. It should also check that the view is added to the parent only when `attachToParent` is true.